The eight-value command (code 224) exposes its parameters as firstValue through eighthValue. Callers have to remember which slot holds the run type, player name, APK URL, package, class, action, video URL and player type, and that is easy to get wrong. Give these fields meaningful names. The ">>"-joined wire string must keep the same slot order. The class should also follow DeviceConnection to its new package.

Today EightValueCommand sets code to 224. Its toProtocolString joins the code and eight String fields with ">>", in field order, and null fields print as "null". The fields carry no meaning in their names. Judging by the sibling ExLaunchRequest (code 225), which uses type, name, downloadUrl, videoUrl and similar names, this command launches an outside player. So I am naming the slots runType, playerName, apkUrl, packageName, className, action, videoUrl and playerType. I'm only renaming, so the order in the string stays exactly as it is and the receiving side sees no change. The comment example about null slots should use runType. Reordering or dropping the null-to-"null" behaviour would break the protocol, so I leave both alone.

DeviceConnection is moving from the core package to the device package, and the import has to follow, as the new command classes already do. Every caller that sets firstValue through eighthValue has to be updated to the new field names. I still need to search the project for those. A test should pin down that setting only runType to "a" gives "224>>a>>null>>null>>null>>null>>null>>null>>null", and that a fully set command keeps the slots in the same order.